The RCP init code and other device handlers return bare negative integers like -21699 and -21700 as error codes. Readers can't tell what these numbers mean or whether they match the shared error definitions. The codes should refer to the project's named error constants, with the returned values unchanged.

Right now BoschSyncRCPCall.init sets errorCode to -21699 when the socket connect throws ConnectException. It sets -21700 for any other exception. In both cases it still goes on to create the reader and writer. BoschDevice then compares the init result against -21699 and remaps it to -21697. Similar scattered literals appear across the Sony, Santec, Sanyo, Siqura and metadata classes. The meaning lives only in comments, and a typo in any copy would go unnoticed.

I'll import DMConstantsIntf and use its named constants: ERR_CM_CHECKDEVICEINFOS_INVALID_PORT and ERR_CM_CHECKDEVICEINFOS_INVALID_HOST_OR_PORT here. I'll use the matching names at the BoschDevice comparison so both sides stay in step. This is a pure renaming, so each constant must hold exactly the old number, and that still needs a check in DMConstantsIntf. A test should pin that a refused connection makes init return the same value as before, and that BoschDevice still maps it to the not-responding code.